The main menu's public fields have names that mislead whoever sets them when returning to the menu. The clearest case is the flag callers set so the menu drops the tournament screen: it reads as "the menu's resources are loaded". The fields need names that say what they do.

Every screen that goes back to the menu builds a new MenuCanvas2 and sets public fields on it before it becomes current. This canvas has two such exits. Both set layoutMode and shiftActive from gameMode and set resumedFromGame to true. Only the second one, where the tournament is no longer being played, also sets resourcesLoaded. In MenuCanvas2 that flag only decides whether app.tournamentScreen is nulled, and then it is cleared. So the name describes menu state, but the value is really a request from the caller. The menu's own comment claims the screen is released "once this menu has loaded its resources", which is not what the flag gates.

I am renaming the fields and keeping the plain field assignments, rather than adding a constructor parameter or a setter. Every caller already uses this pattern, so the change stays a pure rename with no change in behaviour. The first exit still leaves the release flag unset. Because the fields are public, every caller has to switch in the same step. That includes TextPagerCanvas, StatsCanvas, SelectionCanvas and the other menu screens, and any remaining references probably still need a check. A test should confirm that everything compiles and that only the second exit path leaves app.tournamentScreen null.